The service scheduler's shared activity view model answers region questions (EMEA or Maserati, LATAM, NAFTA, EMEA alone) through no-argument function calls. These checks take no input and only report state, so they should read as plain Kotlin properties. The service details screen, the appointment details screen and similar spots should all use the property form. The marketplace partner's consent check should match. What each screen shows for each region must not change: mileage field, subtotal, prices, comment length limit and which appointment-details navigation runs. The goal is idiomatic, uniform access, not new behaviour.

Right now the service details fragment asks `activityViewModel` about the market in several places, always through calls: `isEmeaOrMaserati()`, `isLatam()`, `isNafta()`, `isEmea()`. The checks decide a lot. In the view setup, an EMEA/Maserati market gets a `LengthFilter(10000)` on `otherEditText`, and `initView` hides `mileageLayout` for that market and shows it otherwise. `setupTotalCount` hides the subtotal section when the count is 0, or the market is EMEA/Maserati, or it is LATAM. The price text view is hidden for LATAM. In the navigation block, the EMEA/Maserati branch and the non-EMEA/Maserati branch each build their own `actionOpenAppointmentDetails`.

None of these functions take arguments, and they only describe which region the scheduler is running in. In Kotlin that reads better as a property with a getter. So I'm making the region checks on the scheduler view model read-only properties, and the consent check on the marketplace partner as well. Once the parentheses go, every caller has to switch to property access or it won't compile. That is the whole job in this fragment.

I thought about keeping the functions next to the new properties, or deprecating them, so callers could move over slowly. That leaves two spellings for the same question in the codebase, and the call sites are few and easy to find. Changing them all at once is cleaner. I also need the properties to be computed getters, not values fixed when the view model is created. If a region were captured too early, a screen could show the wrong market. A getter keeps the current behaviour of checking on every read.

The boolean expressions must keep exactly the same shape. In `setupTotalCount`, the `it != null && it == 0 || ... || ...` precedence stays as it is, and only the call syntax changes. The same goes for the negated `!(isEmeaOrMaserati || isNafta)` early return. The compound condition before navigation still has `!serviceMaserati.isNullOrEmpty() && !isEmea` as one of its alternatives. Other call sites need the same treatment. In the appointment details fragment that means `isNotV1OrMaserati`, `isV1`, `isNafta`, `isLatam` and `isEmeaOrMaserati`, and in the dashboard marketplace fragment it means `isConsentApplicable`. Any remaining callers probably still need a search, because the compiler will flag them once the functions are gone.

A test should pin down that nothing the user sees changes for each region. For EMEA/Maserati: mileage hidden, subtotal hidden, the 10000-character filter applied, and the first navigation branch taken. For LATAM: price hidden and subtotal hidden. For NAFTA: mileage shown and the non-EMEA navigation taken. A unit test on the view model can also check that each property gives the same answer for every configured region, and that it follows a region change instead of keeping its first value.